The label helpers that show boss party points (with the boss-point icon) are named after "boost", which is misleading. Anyone reading or extending the boss party reward, ranking and result screens can be confused. These helpers and their icon should be named for boss points, with no change in appearance or behaviour.

In the boss party reward list, each threshold is shown as the grouped points value followed by "+". It is built through UiTheme's createBoostLabel, whose icon drawable, boostIconDrawable, is loaded from commonDiemBoss. The same "boost" helper boostLabelForNumber also shows boss party scores in BossPartyScene, BossPartyRankingScene and BossResultPopup. Nothing about the label is a boost. It is the boss point currency, so the name hides what it means.

I'm renaming the field and all four helpers in UiTheme to boss-point names and updating every call site in the same pass. Keeping the old names as deprecated aliases would leave two spellings in use for no benefit. The label style, colour, icon asset and text formatting stay exactly the same, so the screens should look identical. The compiler will catch any missed caller. I should still search the project for leftover "boost" references, including the small variants, whose callers I haven't checked yet.